Several ring callback parameters have names that do not match their types. For example, onDetail takes a HeartBeat called liveSpoData, onDeviceStatus takes SportData called brand, onSettings takes DeviceSettings called fiveExponents, and onConfig takes SpoMonitor called spoScopeInfo. Anyone implementing or reading these callbacks is misled about what each one delivers. The names should describe the data so the callbacks read correctly. Behaviour must not change.

The abstract BleCallback declares onDetail(HeartBeat liveSpoData), onDeviceStatus(SportData brand), onSettings(DeviceSettings fiveExponents) and onConfig(SpoMonitor spoScopeInfo). The Kotlin override in RingManager copies those names. This matters in practice: onDetail's "liveSpoData" collides in meaning with onInfo, whose parameter really is a LiveSpoData. I'm renaming the parameters to heartBeat, sportData, settings and spoMonitor in the abstract class, and updating the Kotlin overrides to use the same names. Each override still forwards the same fields to send with the same keys, so the payloads are unchanged. I'm leaving onInfo alone because its name already fits its type.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments are not allowed when calling Java-declared functions. The ExecuteResultCallBack cleanup in the hpplay code is the same kind of change: obj and i become result and id. Since these are only renames, the existing compile is the main check. A test that drives the listener and asserts that the send event names and keys ("onDetail"/"data", "onDeviceStatus"/"status", "onSettings"/"timeMode","temperatureUnit", "onConfig"/"data") stay the same would confirm nothing downstream shifts.